On the automation tab, tapping the good-morning or good-night switch when that routine has never been saved does nothing. It should open the routine's editor instead. Without this, users cannot set the routine up from its switch, and coming back should leave the switch off.

In AutomaticFragment, the cbMorning and cbNight handlers are registered with clickNoRepeat. When smartScenesId is 0 or less, they already try to forward the tap to the row by calling rlGoodMorning.callOnClick() or rlGoodNight.callOnClick(). The rows probably also use clickNoRepeat. The guard keeps a shared lastTime, imported from com.th.common.ext, and the switch's click has just set it. So the forwarded row click lands inside the no-repeat window and is swallowed. The editor never opens.

The narrowest fix is to reset lastTime to 0 right before callOnClick in both branches. Bypassing the guard on the rows, or duplicating the row's navigation inside the switch handler, would mean more changes. The branch returns straight away, so no toggle logic runs. I still need to check that the checkbox ends up unchecked after returning.

A test should tap cb_night with no good-night routine saved. It should expect EditMorningNightActivity with its default time showing, and after finishing the activity it should find cb_night unchecked.